The policy selector code has redundant casts. In particular, the first assertion of a SAML Response is cast to Assertion before its signature is checked, even though the list is already typed. This adds noise, an import that serves no purpose, and compiler warnings. The wanted outcome is the same behaviour without the clutter.

In PolicySelectorByPolicyId, after getResponseData builds the OpenSAML Response, the code takes responseOs.getAssertions().get(0), casts it to Assertion, and passes its signature to PolicyUtilsClient.verifySignature. getAssertions() already returns a typed list of Assertion. The cast does nothing, and it is the only reason org.opensaml.saml2.core.Assertion is imported here. Three lines further down, the same getAssertions().get(0) is already called with no cast, which confirms that the element type is known. I drop the cast and then the unused import. Behaviour stays the same: an empty list still raises IndexOutOfBoundsException from get(0).

PolicySelectorByPolicySetId has the identical pattern, so I fix it the same way. While I'm at it, I also remove two other redundant casts: the Issuer cast on ib.buildObject(), and the Iterator<Node> cast on getChildElements in PolicyUtilsClient. No new test is needed. The existing signature-verification tests should still pass, and the build should be free of these warnings.